The pickaxe's harvest check still compares block materials against the unreadable constants `jh.d` and `jh.e`, and its doc comment repeats them. That leaves it unclear which materials the pickaxe accepts. Other parts of the mod now use named `Material` constants, so this class should match them.

In `canHarvestBlock`, rules run in order and the first match decides. Specific blocks such as the tin, copper and uranium ores get a `toolMaterial.getHarvestLevel()` threshold. Any unlisted block is harvestable only if its `blockMaterial` is `jh.d` or `jh.e`, and the class comment names those same constants. Those names say nothing about which materials they are. The sibling pickaxe and drill classes, the furnace, the terraformer and block registration in `mod_IndustrialCraft` are all moving to `Material.stone`, `Material.iron`, `Material.water` and so on. The sibling pickaxe and drill already map `jh.e` to `Material.iron` and `jh.d` to `Material.stone`, so `jh.d` should become `Material.stone`.

I'm replacing the two fallback comparisons and the comment text in place. The rule order, the listed blocks and their level checks stay as they are, so behaviour should not change. I won't add any helper for the material check. The other classes still to be converted need a look for leftover `jh` or `Material2` references. A test should confirm that a stone-material block and an iron-material block outside the listed set are harvestable at any tool level, that another material is not, and that the listed ores still follow their level thresholds.